In the access-time screen, the picker dismiss callbacks and their handlers use a vague parameter name, `obj`, which says nothing about what is passed in. I'd like the name to say it is the dismissed picker, so the code reads clearly. Behaviour should not change.

In the base access-time activity, the date and time pickers each register a dismiss listener. The lambda takes an argument named `obj` and forwards it to `onDatePickerDismiss` or `onTimePickerDismiss`, whose parameter is also `obj: Any?`. Neither handler uses the argument. Both only call `resetState()` on the start and end date-time picker views. The name `obj` tells a reader nothing. The same kind of cleanup is going on elsewhere, where generic `str` locals are becoming `userIdText`, `hexString` and `title`, so I am naming this one for what it holds.

I rename it to `picker` in both lambdas and both handler signatures. I keep the type `Any?` and the unused parameter, because changing the listener's expected signature or dropping the argument would be more than a rename. The methods are private, so no callers outside this file are affected. I am also not merging the two handlers even though their bodies match, because that goes beyond renaming. No new test is needed. The existing behaviour, where dismissing either picker resets both views, should stay as it is.